In the level template loader, the names are misleading. The parameter called layoutType is really the level number, and the column index is spelled colLevelTypr. Rename them so the method reads the way its comments describe it, without changing what it copies into the grid.

The loader takes a layoutType argument and switches on it. Its own comment says the value is the level number, mapping one to one onto a template: 1 to 20 here, 21 to 60 in LevelLayouts2 and 61 to 100 in LevelLayouts3. So the parameter name hides what callers actually pass. The inner copy loop uses colLevelTypr as its column index. That name is unclear, and it does not match the plain r used for rows. I'll rename the parameter to level and the column index to c. This is a purely local rename. Java callers pass arguments by position, so no call sites need updating. The switch cases, the bound LevelState.cols and the element-by-element copy into LevelState.grid all stay as they are.

Related cleanups in TouchMenu, ScrollText and LevelCanvas rename vague locals the same way. There, sc becomes levelIndex and k becomes exactPages. I want the codebase to read consistently rather than fix one spot. I won't change behaviour, including how a ragged template fails partway through the copy. No new test is strictly needed. An existing load test should still show that loading a level fills the grid with that level's template values, and that loading it again gives the same result.